The brightness step listeners use a local variable named tmpOpaqueProgress even though they adjust brightnessSeekBar. That name is misleading to anyone reading the screen-dim and brightness button handlers. Local names should match the value they hold, and behaviour must stay exactly the same.

In ScreenDimDecreaseListener.onClick, I read ReservationAdd.brightnessSeekBar's progress into tmpOpaqueProgress. I subtract Main.settings.getFilterInterval() from it and write it back with setProgress. Per the doc comment, setProgress clamps any result below zero. The value is brightness progress, not opacity, so the name is wrong and probably left over from a filter/opacity listener. I am renaming it to tmpBrightnessProgress. I could inline the arithmetic into a single setProgress call, but a plain rename keeps the read, step, write shape, keeps the clamping behaviour, and leaves the change obviously safe.

The same misnomer appears in ScreenDimIncreaseListener and in the ReservationEdit pair, BrightnessLeftClickListener and BrightnessRightClickListener. I am fixing them together so the four stay consistent. Nothing observable changes, so no new test is needed. Existing checks that a click moves the bar by the interval, clamped at zero or at the bar's max, should still pass.